The data-binding implementation for the match subject activity fills its static view-id table with references to R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references point at something the standard resource class does not provide, and the binding probably cannot compile. The same mistake appears in several other binding implementations that share these layouts. Every view-id mapping should use the normal R.id entries, so the project builds and each view keeps the same slot in the bindings array it has today.

In its static initialiser, ActivityMatchSubjectBindingImpl builds sViewsWithIds, a SparseIntArray that maps each view's resource id to a slot in the bindings array. Slot 0 is the root RelativeLayout, mboundView0, and the seventeen ids fill slots 1 to 17: status_bar, toolbar, refresh_layout, view_pager_feed, post_entrance and the rest. Each slot has to match a cast in the constructor. Right now every key is read from R.ViewIds, which is not where Android's generated resource class keeps view ids. They live in R.id.

The fix is to change the qualifier only. Each entry keeps its id name and its slot number. I could have introduced an alias or a helper class named ViewIds, but that would keep a non-standard path around that every other binding would then depend on. R.id is what data binding expects, and the lookups should stay plain static int reads, so I'm referencing it directly.

The main edge case is slot order. If I renumber anything, views get cast to the wrong types in the constructor, so all seventeen numbers stay exactly as they are. It also matters that every name already exists as an id in the layout, or R.id won't have a field for it. I'll check that against the layout XML rather than assume it. The rest of the class, including the field declarations and constructor, doesn't need to change.

Other binding implementations have the same R.ViewIds usage. That includes FragmentMatchSubjectBindingImpl, FragmentCcLiveStreamRedbookBindingImpl, both circle red-book mode bindings and FragmentFeedExploreBindingImpl, and they get the same qualifier change. Before I finish, I'll search the whole project for any remaining R.ViewIds references. A reasonable test inflates the activity's binding and asserts that toolbar, tabLayout, viewPagerFeed and postEntrance are non-null and of the expected view types. That pins both the id resolution and the slot-to-cast correspondence, and a clean compile covers the rest.